The static factory that the search models use to fetch an existing model by id and re-read its sessions is called cacheSessions. The name suggests it caches data, but it actually reloads a registered model. Callers in the main frame read misleadingly. The method should have a name that says what it does, used the same way across all the search models.

In the frame's model-change handling, each search kind has an else branch. Multi-leader, word, date and month/day searches each refresh the current view if there is one and then call ModelClass.cacheSessions(rslt.getId()). In the model classes, that method returns null if the id is past the end of the static registry. Otherwise it looks up the model at id - 1, calls loadSessions on it and returns it. That is a reload, not a cache. The name misleads anyone who reads the frame code, and nearby fields such as label2, label3 and wordCache are just as vague. I am renaming the method to reload in MultiSearchModel, WordSearchModel, DateSearchModel and DateSearchModel2 rather than adding a wrapper, so that no old name stays behind.

The frame's four call sites must switch to reload with identical arguments and assignments. The null return for an out-of-range id has to keep working. Other callers of cacheSessions elsewhere probably exist and still need a look. A test should confirm that reload with a valid id returns the same registered instance after reloading it, and that an id past the registry size returns null.